The online search screen's test coverage stops after playing a result. Nothing checks that "Add to playlist" from a result row's menu appends that track to the end of the play queue, or that "Clear" empties the search box. Nothing checks the empty state either. A search that finds results should show no empty message, a blank or whitespace-only query should leave earlier results alone, and a search with no matches should say "No thunder found" for the query "thunder". These are user-visible behaviours that could regress unnoticed.

The existing search test in OnlineTest serves two cloud tracks, searches, and taps a row. It then checks that the current track path points at the second stream, that the player is STARTED, and that the song name view reads "Cloud Song 02". I want to extend that flow instead of starting a new one, because the activity is already on a populated result list. I'll use the existing rowMenu helper to pick "Add to playlist" on "Cloud Song 01", then read PlaybackService.getQueue() and assert that its last entry's title is that song. That needs TrackInfo imported. After that, AppHost.click on "Clear" should leave edit_search empty.

The empty-state behaviour gets its own test, because it needs a fresh search sequence. With two server songs, searching "cloud" matches, so the texts gathered from v_empty should be an empty list. A query of only spaces should probably be treated as no search at all. The decor view should still contain "Cloud Song 02", and v_empty should stay empty rather than showing a message built from blank input. Last, "thunder" matches nothing, so v_empty should hold exactly the text "No thunder found". That pins down the message wording and that the query is put into it. These assertions rely on the current screen's behaviour, so if the whitespace case fails, the search handling probably needs a look.